The stale-chat cleanup in ChatListManager computes its one-week cutoff with an inline millisecond multiplication. That magic arithmetic is easy to get wrong and hard to read. The project already has shared time constants, and this code should use them so that durations are expressed the same way everywhere.

The cleanup loop walks the chat list. For each TiklChat it adds one week to chat.lastMessageTime, and if that moment is before System.currentTimeMillis() it logs and deletes the chat. Today the week is spelled out as 1000l * 3600l * 24l * 7l, with a comment restating 604,800,000 ms. That is correct, and the product would fit in an int even without the long suffixes, but it is noise. It also invites copies elsewhere that could drop the suffix. I'll switch to the shared week constant in mobi.normerio.lib.util.TimeConstants and add its import.

I need to confirm that the constant is a long in milliseconds and equals seven days. If it is an int or in seconds, the expiry would silently change. The comparison, the logging and the delete stay as they are. A test should pin down the boundary. A chat whose last message is slightly more than a week old gets deleted, and one slightly under a week old survives. The now-redundant comment can probably go. The same cleanup of magic values is happening in ChatMessage's defaults.